The new-post screen's file upload does not compile now that another type named Callback is visible in this class. The unqualified Callback in the upload-URL request and in the file upload is ambiguous or resolves to the wrong interface. The upload must again use the Retrofit callback so posting with attachments works.

In uploadFile, inside the lambda passed to getTokenHeader, I create two anonymous Callback instances: one passed to ManagerTimeline.getUrlForUploadFiles typed on JSONObject, and one passed to uploadFile typed on Void. Their onResponse methods take Call and Response, so they are meant to be Retrofit callbacks. The unqualified name Callback now probably collides with another Callback brought into the class, maybe by an import or a nested type added elsewhere in this work. That makes these two spots ambiguous or wrong.

I fully qualify both as retrofit2.Callback rather than change the imports. Another part of the class probably needs the other Callback, so both names have to stay usable. I still need to check that Call and Response resolve to retrofit2 and that onFailure signatures still match. I should also look for any other unqualified Callback uses in this class that expect Retrofit. There is no behaviour change to test beyond a successful compile and a manual upload check.